The call sites that start network tasks still wrap each handler by hand in a one-element Handler array before passing it to execute. Some callbacks and helpers also use vague parameter names like paramT, paramErrorCode and paramHanler. This is noisy across the login screen and similar code. It should read like ordinary hand-written Java, so that the code is easier to follow and maintain, with no change in behaviour.

In LoginActivity, both the login request and the Rong token request build a new Handler array holding a single handler and pass it to AccessNetworkAsync.execute. Since execute is an AsyncTask-style varargs method, passing loginHandler or rongTokenHandler directly builds the same one-element array. The generated bytecode is the same and the task still receives exactly one Handler. I prefer that to changing the execute signature, which would ripple through every subclass. The RongIM connect callback takes onSuccess(String paramT) and onError(ErrorCode paramErrorCode). Neither body reads the parameter, so renaming them to userId and errorCode changes nothing at runtime and only documents what they carry.

The same pattern recurs in the order service, the commodity and conversation activities, and MessageSendUtil.ProcessMessage, so I'm cleaning those up together. There I'm also dropping redundant casts and parentheses and a stray semicolon after a method body. Nothing here should alter behaviour, so the check is that it compiles and that login and token requests still reach their handlers. Other callers of execute probably still use the array form and need a look.